Opening the SelvaRia filter dialog calls unclear members like `y1`, `W()` and `D`, assigns the listener field directly, and logs the event through `trackEvent$default`. The filter click path should use the readable dialog and fragment API and the shared event logging, so the handler is understandable and stays consistent with the other listeners.

Right now the click handler builds a new `SelvaRiaFilterDialog`, writes `fragment` straight into `dialog.listener`, then calls `dialog.y1(fragment.W(), dialog.D)`. What these names mean is unclear. From the context, they probably hand the dialog to the fragment's child fragment manager with the dialog's tag. After that it records "SELVARIA_FILTRO" through `BaseFragment.trackEvent$default` with padding arguments. I'm switching to `setListener(fragment)`, `show(fragment.getChildFragmentManager(), dialog.getTag())` and `BaseFragment.Companion.logEvent(fragment, "SELVARIA_FILTRO", "")`. The same move is happening in `SelvaRiaFilterShowListener` and `PageScrollListener`, and all three need to stay in step.

A new dialog is still built on every click. Only this open path logs the event; the show listener does not. I still need to check one thing: that `logEvent` with an empty string behaves like the old default null parameter. A test should check two things on click. First, that the dialog is shown through the child fragment manager with the fragment as its listener. Second, that "SELVARIA_FILTRO" is logged exactly once.